The personal info page test only covers following a user. It never checks that reopening the page for someone I already follow shows the follow button as selected, or that tapping it then unfollows. Unfollowing should be covered so that state regressions on this page get caught.

Right now PersonalInfoTest opens PersonalInfoUI for another user and taps clFollow. It then waits until my profile's following list contains the other id and until ivFollow is selected. After that it moves on to the More/report flow. The reverse path is untested, so a page that always starts unselected, or a tap that only ever follows, would still pass.

I'll build a second activity from the same intent with Robolectric and bind UiPersonalInfoBinding to the content view's first child. I wait for tvNickName to read "Mira" so the profile has loaded before checking anything. Then I assert ivFollow is selected, because the initial state should come from the server. Next I tap clFollow and wait until both the following list and the button drop the id together. Reusing the same intent keeps the target user identical. The existing debounce sleep before the More step probably still covers the following click, but that needs a look.